On the home screen, tapping the user name at the top does nothing. It should open the workspaces top sheet so users can see and switch between their workspaces. The sheet is not part of the build yet. The click handler, the dependency injection for the dialog and its registration are all commented out under "held back until these screens are in the build" notes. The workspace picker is a basic part of navigating the app, so it needs to be reachable and to receive its injected dependencies when it opens.

Everything around TopSheetDialog is parked today. In this members injector the TopSheetDialog import sits inside the held-back comment block. The constructor that takes only an ApplicationComponent and delegates with this(component, 0, 0) is commented out. The injection branch for case 0, which sets androidInjector and viewModelFactory on the dialog, is also inside the commented region. HomeFragment has its textViewUser click commented out too. The other wiring points leave the dialog out as well: the dispatch case in ViewMembersInjector, and the TopSheetDialog.class map entries in ScreenInjector and AppComponentImpl. Nothing can open the sheet, and if something did, nothing would inject it.

To enable it here, I move the import out of the comment and restore the single-argument constructor among the live ones. Then I move the "held back" comment opener below case 0 so that only case 0 becomes active and cases 1 onward stay commented. The old case 0 casts viewModelFactory to androidx.lifecycle.p1_2, which is an unclear name and probably won't resolve. I'll cast to androidx.lifecycle.ViewModelProvider.Factory, whose outer class ViewModelProvider the sibling AppComponentImpl already imports. Restoring only this one entry, rather than uncommenting the whole block, keeps the screens that are still missing out of compilation.

Constructor overloads need care. ViewMembersInjector picks the ScreenMembersInjector3 overload through the static type of its second argument, and its comment warns that removing a cast can make a call ambiguous. Case 2 there will call the one-argument form. I need to check that adding it doesn't clash with the IterableUtils, Object or int overloads, and that the index 0 it passes still lands on the TopSheetDialog branch of the switch. Alongside this, case 2 moves out of the comment in ViewMembersInjector, the TopSheetDialog.class entry moves into the active map sections of ScreenInjector (and probably AppComponentImpl), and HomeFragment gets back its debouncedClicks handler on textViewUser.

A test should tap textViewUser and assert that the TopSheetDialog is shown. It should also assert that, once the dialog is attached, androidInjector and viewModelFactory are non-null, which proves that dispatch reaches case 0 and not a neighbouring branch. A build check should confirm that cases 1 onward still compile out.